The home screen's bottom tabs (home, course, exercise, live, mine) all open blank pages, even though some of those pages now exist in the project. Opening the home screen also does nothing else. It should check whether a newer app version exists and offer the update, forcing it when the server marks it mandatory. It should also cache the splash advert. For a logged-in user it should register push tags and surface any order still awaiting confirmation. Until this works, users never see real tab content, never learn about required updates, and leave orders unconfirmed.

Right now onCreate fills `fragments` with five plain `new Fragment()` instances. `showFragment` hides the current tab. It then either shows the target if `isAdded()` is true or adds it to `fragment_container`, and commits with `commitNow`. Every tab is therefore an empty page. Beyond wiring the RadioGroup, the activity does no work at startup: no version check, no advert, nothing tied to login.

For the tabs, I don't want to import each page class directly. They are arriving at different times, and a hard reference to a class that hasn't landed would break the build. So I'll keep a parallel array of fully qualified class names, `tabClasses`, that lines up with `tabIds`. Each tab is created the first time it's shown, through `Fragment.instantiate`. If that throws `Fragment.InstantiationException`, `newTab` falls back to a blank `Fragment`, so a missing page degrades to today's behaviour instead of crashing. MineFragment already opens its entries by class name in a similar way, so this fits the project's current approach. Because creation becomes lazy, `fragments` starts as an array of nulls. The add-or-show decision is then based on null rather than `isAdded()`: a null slot gets created and added, and an existing one gets shown. `getCurrentFragment` keeps returning `fragments[current]`.

For the startup work I'll follow the contract pattern. HomeContract defines IHomeView, IHomeModel and IHomePresenter. The activity implements IHomeView and builds a `HomePresenter` with itself, and the presenter and model classes still need to be written alongside it. After the tabs are set up, onCreate calls `getVersion()` and `getAdvert()` every time. `getJpushTagId()` and `getOrderData()` run only when `Util.isLoggedIn()` is true, because both need a user. `getcontext()` returns the activity; the lowercase name is taken from the interface as it stands.

When a version result arrives, `getVersionSuccess` keeps the `VersionBean` and shows an update dialog built from its force-update flag, update log and version number. The activity also implements the dialog's interaction listener, which handles the user tapping update. The dialog is dismissed only when `getForceUpdate()` is not "YES". In the forced case it stays up so the user can't carry on without updating. In both cases a `DownloadAPK` download starts for the bean's URL. `getVersionFail` and `getOrderFail` stay empty on purpose: no update or no pending order simply means nothing to show.

For a pending order, `getOrderDataSuccess` puts the bean into a Bundle under the key "bean". It creates the order dialog by class name, casts it to `DialogFragment` and shows it. That dialog presumably reports confirmation through `DialogBackListener<String>`, which is why the activity implements it. `sure` is left empty because the dialog closes itself once the order is confirmed. Unlike `newTab`, this call has no fallback, so I should check that the order dialog class ships together with this work.

Edge cases worth noting: `onFragmentInteraction` reads `versionBean` and `updateVerFragment`, and both are set only in `getVersionSuccess`. The listener should therefore only fire after a success. Tests should cover several things. A tab whose class can't be instantiated should come up as a blank page rather than crashing. Each tab should be created only once, with later selections just showing it again. The update dialog should stay open when the flag is "YES" and close otherwise, with a download starting in both cases. Push-tag and order requests should not be issued when the user is logged out.